The manager controller tests extend two different base classes. ManagerJobsTestSupport needs both markerProp and markerCol, and CrudJobsTestSupport uses modelKey and property. Every subclass repeats the marker column next to its property. I want all of these tests on one shared base, so each controller test states its marker only once.

TResSourcewaterControllerTest extends ManagerJobsTestSupport. It supplies prefix, modelName, markerProp and also markerCol, and both marker methods return "name". The other manager controller tests do the same. Most repeat the property as the column, and TUInspectionControllerTest maps reportContent to report_content. TUDispatchControllerTest sits on a separate CrudJobsTestSupport with modelKey and property. The duplication exists because the old base could not work out the column by itself.

I'm moving everything onto ManagerTestSupport, which derives the column from markerProp. Probably it converts camelCase to snake_case. If so, reportContent has to come out as report_content, and single-word names have to stay unchanged. Each subclass then drops markerCol. The source-water test keeps its other overrides unchanged. Other files need checking: Leaveinfo's overrides lose @Test and its export hook gets a new name. The talk and inspection tests stop asserting a 36-character uuid id. A test run should show that every subclass still adds a row, finds it by marker, lists it and exports it under the new base.